The screen helpers are called by many names for the same job. Inflating a layout, converting a dimension resource to pixels, removing a root view and logging an analytics event each go through several differently named ViewUtils and Analytics methods, and some of those names are single letters. This SlottAdventure screen, like the others, should use one consistent set of names so the screen code is readable and consistent across screens.

Right now SlottAdventure inflates its layout through ViewUtils.inflateScreen, gets the coefficient margin through ViewUtils.getDimen, removes its root in onDestroy through ViewUtils.removeView, and logs the bet-edit and cash-out clicks through Analytics.e. Other screens reach the same operations through recycle, release, dp, o, v, e, h, and showView versus show. Readers cannot tell whether these do different things. The utility classes are converging on inflate, dimenToPx, show, detach and track, so I'm moving this screen onto those names. I'm not adding local wrappers or aliases in the screen, because that would only add another layer of names.

This is meant to be a pure rename, so behaviour should stay the same. Before relying on that, I still need to confirm that each old helper maps onto its new name with the same semantics. The ones to check are whether detach removes the view from its parent the same way removeView did, and whether dimenToPx returns the same pixel value getDimen did. If any old name did extra work, the rename would quietly drop it, so the implementations need a look. The event strings "slott_setBet" and "slott_cashOut" stay unchanged. The remaining callers of the old names across the project have to move together, or the old names have to stay until they do. A test worth having would open and close the screen and check that the root view ends up detached and that both click handlers send their events under the same names as before.